The application still starts analytics through the older `com.analytics.sdk` entry point. Analytics should instead start through the Umeng common SDK, keeping the same app key and the "Google" channel, so that usage reporting keeps working once the project moves to that SDK.

Right now `AppApplcation.onCreate` calls `AnalyticsConfig.init(this, "YOUR_ANALYTICS_APP_KEY", "Google", 1, null)`. It does this right after setting `appContext` and before Bmob and MobileAds are initialized. The project is moving its analytics dependency to the Umeng common SDK, so this call and its import have to point at `com.umeng.commonsdk.UMConfigure`. `UMConfigure.init` takes the same five arguments: context, app key, channel, device type and push secret. That makes this a direct swap with identical values, so no argument needs rethinking. I keep the call in the same position so the start-up order stays as it is. The build dependency change lives outside this file and probably still needs a look.

The existing Robolectric test `AppApplcationTest` checks `AnalyticsConfig.appKey`. That reference breaks once the old SDK is gone, so the test has to assert on `UMConfigure.sAppkey` instead. It should still pin the key to "YOUR_ANALYTICS_APP_KEY", alongside the unchanged Bmob and AdMob checks.